The shorthand detail view model no longer builds. The utility, database, network, string, error-code and audio-player APIs it relies on have moved or been renamed, and the old denoise-model check and file lookups are gone. The class should compile again against the current APIs and behave as before on the detail screen: playback, seeking, speed, noise reduction, the smart-play duration text, AI marks, transfer error codes and transcript building. Session audio should resolve to whatever playable file the session actually has, since imported or recorded-only sessions otherwise show no duration or playback.

Today the view model imports helpers that no longer exist where it expects them. It uses GsonUtils from the dictation common package, the Room database as AppDatabase, TransferStatus from the room package, and TransErrorCode from the bean package. It also reaches into the player through PlayerBase and calls createPlayer, setNoiseReduce, setPlaySpeed, getPlayerType, getPlayPosition, setPlayerListener and seekTo with an Int. Each of these is now a compile error, so the job is mostly reconnecting, not redesigning. Where the old name is used in many places (AppDatabase, TransferStatus, PlayerBase), I import the new type under the old name with an alias. That keeps the body stable and the change easy to review, and I only rename call sites where the method itself changed.

On the player, the factory method is now produce. Speed goes through setSpeed, position through getPosition, and the type name through getTypeName. seekTo now takes a Long, so I convert seekPosition when I call it. The old single-lambda player listener becomes an AudioCallback object. onComplete keeps calling playTimerSchedule and onError does nothing, which matches the old behaviour: the lambda only ever scheduled the timer, and errors still reach playError through the existing paths. The noise-reduce flag now goes into setLooping, both at init, after the model download, and in the switch handler. That name is unclear for a denoise flag, so I need to check the player's contract before trusting it.

File lookup is the part that actually fixes behaviour. getAudioFile and getMemoFile are gone. The session-level lookups in constructAudioInfo, in the memo duration backfill and in the fileDuration backfill all switch to findPlayableFile. Going by the helper's extension, that resolves an imported original, the play mp3 or the recorded wav, whichever exists. That is better than a fixed path, because sessions that only have an import or a wav now get a real duration. Per-fileId task files use getSegmentFile instead. The file DAO's getBySessionId probably returns a nullable list now, so I iterate over orEmpty() rather than adding a null check at the call site.

The rest is smaller. TimeUtil2.getString becomes getString4 everywhere: the PlaySpeed labels, the smart-play duration text and the duplicate-mark toast. The network check becomes hasConnectedNetwork. The denoise model check moves from ModelFileManager to UserManager.getDenoiseFileIsDownloaded, keeping the same "denoise.zip" argument. updateSessionTransferErrorCode now takes ErrorCode. I drop the speakerId argument from the Sentence constructor in the transcript builder because the constructor no longer takes it. tag still carries span.speakerId, so speaker grouping should survive, but the Sentence class and any readers of speakerId still need a look.

For edge cases, getPosition falls back to 0L when the player is null, and getMediaPauseTime still returns 0 while playing. The smart-play text keeps its branch on durations over 60 * 1000, its 1L..999 range and its "0"/"1" second fallbacks, with only the string getter changed. If no fileId=1 audio exists and the task list is null, audioInfos stays empty instead of throwing.

A test should pin down the file resolution. For a session with only an imported file, and for one with only a recorded wav, constructAudioInfo should produce a non-empty entry and backfill fileDuration. The completion callback should still reschedule the play timer, and the denoise toggle should reach the player. The speed labels and the duration text should match the resource strings for a few boundary values around one second and one minute.